When a push message arrives whose payload type is neither Email nor Velmetor, the service still tries to post a notification, using -1 for both the notification id and the icon. Such messages should produce no notification at all. The badge count update and the bus post should still happen.

Right now, in FireBaseListenerService, id and iconId both start at -1. The switch on payload.type only assigns real values for Email and Velmetor. After the badge count is saved, the only gate before showNotification is CachePrefs.isNotificationPrefEnabled. So an unrecognised type reaches showNotification with an icon of -1, which is probably an invalid drawable and either fails or shows a broken notification. The comment even describes this fall-through as expected.

The narrowest fix is to add a check that iconId is not -1 to the existing condition. Since iconId is only set by the two known cases, it is a reliable marker for "unrecognised type". I could return early from a default branch in the switch instead, but that would also skip the badge save and the bus post, which should still run. Checking id would work too, but iconId is the value that actually breaks the notification. I also need to update the comment. A test should send an unknown type with notifications enabled, then check that no notification appears while the badge count is still saved and the payload still reaches the bus. It should also check that Email and Velmetor still notify.